When a marketing campaign template is switched on for e-mail, the automation builds an automated e-mail campaign of the clients who have an e-mail address. If two of those clients are then merged through the merge wizard's Finish, the Automated E-mails list can show a member count that no longer agrees with the members that View Members lists. The count should always match the listed members, and the list should hold the kept client and not the merged-away duplicate. Users rely on that count to judge how many clients a mailing will reach.

The test class covers the automation only through a print path today. printCampaign switches the automation on by saving the "marketingAutomationEnabled" setting under "marketingAutomationConfig:". It then clones a template, sets it print-active, saves it and looks for the resulting print campaign. Nothing checks an e-mail campaign, and nothing checks what happens to an automated campaign's membership when its members change underneath it. A merge is the case most likely to go wrong. The campaign probably stores or caches a member count, and the merge reassigns or removes the duplicate client. That stored count and the member list that View Members builds can then disagree. The real fix sits in server or merge code that I still need to look at. In this file I want a test that pins the behaviour down as the user sees it.

The new test needs the automation switched on in exactly the way printCampaign already does it. I will lift those few lines into a private helper, automationOn, and call it from both places rather than copy the settings map. The helper's doc comment keeps the note that this is how the set-up wizard saves it.

Next I need two clients with e-mail addresses, because only those join an e-mail campaign. DocumentJobsTest.newClient gives me a fresh client. I will clone it, give it an address built from its prefix at example.org, and save it through controller.saveClient the way the Details tab does. The saved result is returned so the test holds current ids. I will make one client "Kpt" and one "Dup". Next the test takes the first template, sets it e-mail-active on a clone and saves it through showMarketingCampaignTemplate.

For the merge I want the wizard's Finish rather than a lower-level call, so the test goes through showTargetedClientList. It passes the kept client, a copy of the duplicate and an empty list. The merge raises a message window, so I will snapshot the open windows with CareCreditJobTest.showing() first and answer the new one with CareCreditJobTest.answerMessage. Before I rely on this I should confirm that this call really is what Finish runs.

Then the test loads the "email" campaigns. It picks the one whose template id equals the template's item id; that is the automated campaign. It then lists its members with startCampaignOperation, passing false, as View Members does, and maps each TargetedClientInformation to its id.

There are two assertions. The ids contain the kept client and not the duplicate, so the merge really reached the campaign's membership. getMemberCount equals the size of that list, which is the mismatch the user sees. Both messages carry the ids or the counts so a failure explains itself. One edge case: the first template may already be active from another test, so the campaign may hold other clients too. Comparing count with list size, rather than with a fixed number, keeps the test sound whatever else is in the campaign.